The Sunda adapter's end-to-end tests run from hand-kept copies of the configs in src/test/resources (sunda-test.xml, requester-test.xml). These copies can drift away from the configs that actually ship in the config folder. The tests should run the shipped config/handler-modes.xml and config/handler-requester.xml, moved onto their own ports, so that what is tested is what is delivered.

FrameworkConfig.copy today reads a file only from ../001_com/config. It replaces "001_com/config/" with that folder's canonical path, applies the given text replacements pairwise, and returns the path of the copy. The Sunda tests still point ConfigManager.testmain at the copies in src/test/resources, because copy cannot read this module's own config folder. Those shipped files probably refer to "002_sunda/config/" and maybe to "001_com/config/" as well, so both prefixes need to be made absolute.

I keep the one-argument copy as a thin wrapper over a new overload that takes the folder. That way the existing callers stay as they are. The overload always rewrites both prefixes. "002_sunda/config/" resolves against new File("config"), so it depends on the working directory being the module. That holds already for "../001_com/config". SundaTestAdapter moves to handler-modes.xml with "<Port>80" rewritten to "<Port>280". RequesterModesTest moves to handler-requester.xml with "<Port>810" rewritten to "<Port>2810". Those prefixes have to match every port in the files, and I still need to check that they do. Once both tests pass against the shipped files, the two resource copies can probably go.